The region-info state stream is hard to read and maintain because it is written against terse, unclear reactive names: one-letter types such as `o`, `i.b.z.a` and `i.b.x.c`, and calls such as `B`, `l`, `t`, `r`, `h`, `y`, `G` and `f()`. Nobody can tell at a glance what the stream emits or when side actions run. The region-info state and its error handler should use the standard RxJava 2 types and operator names. Behaviour must stay exactly as it is today, so the region-info flow keeps working while becoming reviewable.

Today `process` casts its input to `RegionState`. Without a location, it clears `this.location`. With a location, it stores the point and reads the manager's subscription. It treats the manager as idle when that subscription is null or `f()` returns true, and reuses cached region info only when the manager is idle and `isLocationAllowed(point)` is false. When nothing is cached, it concatenates two parts with `o.l`. The first is an empty-Optional stream with `RegionInfoRequestingAction` attached through `t(d, d, action, a.c)`. The second is `getEstimation` mapped through `r(Optional::of)`, with `h(RegionInfoResultHandler)`, converted with `y()`, and recovered with `G(RegionInfoErrorHandler)`. The cached and no-location paths end in the same `t(d, d, action, a.c)` call. The slots filled with `a.d` and `a.c` are probably no-op callbacks, so the only callback that does anything is the completion action.

The trouble is purely readability. Each short name maps to a well-known RxJava 2 member, but the mapping lives only in the reader's head. I'm replacing them with their real names. `o` becomes `Observable` and `B` becomes `just`. `l` becomes `concat`, and `t` with placeholder callbacks becomes `doOnComplete`. On the estimation single, `r` becomes `map`, `h` becomes `doAfterSuccess`, `y` becomes `toObservable`, and `G` becomes `onErrorResumeNext`. `i.b.z.a` becomes `Action`, `i.b.x.c` becomes `Disposable`, and `f()` becomes `isDisposed()`. I could have kept the four-argument peek form and only renamed the placeholders to the `Functions` constants. But `doOnComplete` states the intent directly, and it removes the local `d` variables, which carried a generic type that was unclear.

The same vocabulary has to change in the collaborators. `RegionInfoErrorHandler` must implement `Function` instead of `j_2`, and its fallback becomes `emptyRegionInfo().doOnComplete(RegionInfoFailAction)`. `OrderListPresenter` exposes the estimation controller and `getEstimation` that this class calls, so it needs to move to `Subject`, `PublishSubject`, `CompositeDisposable` and the `io.reactivex` scheduler as well. The helper actions (`RegionInfoRequestingAction`, `RegionInfoOkAction`, `RegionInfoFailAction`) and `RegionInfoResultHandler` probably also need to implement the real `Action` and `Consumer` interfaces. I still need to check them. Other presenters, such as the waypoint and card-selection screens, are being converted too, but some still call short operators like `K` and `j`, which I leave alone for now.

The edge cases to keep are these. A null subscription counts as idle. The cached branch is taken only when the location is not allowed. The requesting action must fire after the empty item completes and before the estimation subscribes. Tests should pin down several things. Without a location, the stream emits an empty Optional and runs the supplied action. The cached path emits that exact response and runs the OK action on completion. The uncached path emits an empty Optional, then the wrapped estimation, with the result handler running after success. A failing estimation resumes with an empty Optional and triggers the fail action.